Deleting a notice from the inbox should be permanent. Today, refreshing the inbox can apparently bring back a notice the user has just deleted, so deletion feels pointless and the inbox fills with items the user already dismissed. After a refresh, only notices that are genuinely new on the server should be added. Anything deleted locally should stay gone, and the "new notices" count should reflect only the real arrivals.

The existing refresh test opens the inbox for 20261001, sends the "refresh" broadcast to hgrouptab2, and checks the toasts. After StandIn adds one notice, it expects three rows with the new one first. It never deletes anything, so it cannot catch the case where a locally deleted notice comes back. My guess is that refresh decides what is "new" by comparing the server's list against what is stored locally. A deleted notice is missing locally, so it looks new and gets inserted again. That would also inflate the "N건의 새로운 소식" count. Rather than asking the server to re-send everything, I want refresh to recognise notices it has already received, deleted or not. That probably means remembering deleted notices, or tracking the newest notice already received. I still need to look at how the inbox stores rows before choosing between the two.

In the test, I long-click the first row and confirm the AlertDialog's positive button. I then reset ShadowToast, because deleting probably shows its own toast, which could confuse the first "새로운 소식이 없습니다." wait. The first refresh must report no news, which pins down that the deleted notice is not counted as new. After adding one notice, the toast must say exactly 1건. The whole row list must equal the new unread notice followed by the unread N1 notice, with the deleted one absent.